The static list in GuildMenuScreen called kickedMembers is misleadingly named. It holds every player outside the guild. RosterBuilder fills it from the PlayerRoster tank, damage and healer lists. Applicants are drawn from it, and kicked members are returned to it. Readers assume it only holds people who were kicked, which makes the roster, applicant and dungeon code hard to follow. I want the list renamed to say what it actually holds, with its comment corrected and every user and test updated. Game behaviour must not change.

At the moment, RosterBuilder.buildRoster clears GuildMenuScreen.kickedMembers. It then adds one Member per PlayerRoster entry, with kind 0 for tanks, 1 for damage dealers and 2 for healers. removeActiveFromRoster treats that same list as the pool of available members. The list is therefore seeded with the whole roster before anyone has been kicked. PerkDealer.configure moves members out of it into activeMembers. GuildRequestScreen draws applicants from it, and BattleController and DungeonScreen pick random fighters from it. "Kicked" describes only one way a member ends up in the list, and the comment beside the declaration repeats that narrow meaning.

I'll rename the field to outsiders. An alternative would be to split the list into separate pools for "never joined" and "kicked". The code doesn't support that: every consumer treats the pool uniformly, and a kicked member is meant to become eligible again like anyone else. A rename keeps the behaviour exactly as it is. In this file that covers the field references in buildRoster and removeActiveFromRoster and the Javadoc that names the list. The declaration comment in GuildMenuScreen gets rewritten to say that applicants come from the list and kicked members go to it.

Because the field is public and static, every reference has to change together, or the build breaks. That includes GuildMenuScreen's reset and load paths, the duplicate-name check, PerkDealer, BattleController, DungeonScreen, GuildRequestScreen, and the tests (AllDungeonsTest, BattleRulesTest, GuildEventsTest, MembersTest). I'll search the rest of the project for any remaining references. The existing tests already cover the key properties: a kicked member lands in the list, and the dungeon and battle paths draw from it. Passing them after the rename is the check I need.